The help and about screen does not build against the standard libraries. It references unclear binding helpers and fields, a layout name that does not match the resource, an odd Intrinsics package, and a settings accessor that no longer exists. Its resume logic is also wrong. When EventTimeline.hasDayChanged() is true, it pops up a first-day or second-day message, when it should move the screen to the configured language: Arabic for index 0, English otherwise. I want the screen to compile, inflate its layout through the normal data-binding API, and follow the user's language setting on each resume.

Right now onCreate reads BaseBinding.F and androidx.databinding.b.a into locals that nothing uses. It then inflates through androidx.databinding.e.m0 with R.layout.about_activity and passes binding.w to setContentView. None of these are the normal data-binding entry points, and their names are unclear. The other screens are moving to DataBindingUtil.inflate(inflater, id, null, false) and getRoot(), so I'll do the same here and drop the two dead locals. The layout id becomes R.layout.activity_about. I should confirm that resource exists and binds to BaseBinding. The binding is still assigned before setContentView and before binding.textView is read, which the existing comment requires. Intrinsics moves to kotlin.jvm.internal, matching the sibling activities.

On resume, AppState.language is taken from SettingsStore.Language.value. The accessor probably has to become SettingsStore.settings.lan, but I need to check that field in SettingsStore. The branch on EventTimeline.hasDayChanged() currently calls showMessage with DialogStrings.firstDayMessage() or secondDayMessage(). What's wanted is a language switch: index 0 goes to LocaleHelper.primary(), anything else to LocaleHelper.secondary(), both passed to setLanguage. The cleaner alternative would be to compare AppState.language against the current locale directly. I'm keeping the existing hasDayChanged/getSelectedIndex check because other code probably relies on it. I still need to look at whether hasDayChanged really detects a language mismatch, and whether BaseActivity provides setLanguage. With DialogStrings gone, its import goes too.

The earlier comment stays true: text that is already set is not redrawn here. A test should cover onResume three ways. With hasDayChanged true and index 0 it should request the primary locale. With hasDayChanged true and any other index it should request the secondary one. With hasDayChanged false it should request nothing. The test should also check that onCreate sets the inflated root as the content view.